On the user's microblog screen, loading more, refreshing, reposting and favouriting need to keep the UI thread free. Today the repost and favourite background tasks only post their result message, so the request itself probably still runs on the UI thread. It is also unclear whether the shown list is ever changed from a worker thread. A tap should return at once, the request should run in the background, and the list should change only on the UI thread. Leaving the screen while a more or refresh load is in flight must not crash when the answer arrives.

Right now, the repost and favourite branches in UserMicroBlog start an AsyncTask whose doInBackground only builds a Message with what 5 or 6 and sends it to reflashormoreDataHandler. The HTTP call that actually changes the server is probably made before that, on the click path, which means on the UI thread. The existing test cannot catch this. It taps, then uses waitFor on a store condition. That passes whether the request ran on the UI thread or off it, and it says nothing about which thread changed the list adapter.

The app side moves each request into doInBackground: a delete or a retweet post, or a favourites create post. The status code goes into msg.arg1, and on a client-protocol or IO failure it sends "连接服务器失败" to httpHandler. Those changes only count if a test can tell background work apart from UI work. So I want a helper that waits without running the main looper. It polls Handler.hasMessages(what) every 20 ms until the message is queued and fails after 20 seconds. Because nothing has been dispatched at that point, whatever is true then was done by a worker thread. Whatever is still unchanged has been left for the UI thread. Using waitFor for this is the wrong tool, because it probably lets the looper run and would blur the two.

With that helper the assertions become precise. After tapping more, once message 3 is queued, the adapter count must still be 12, the count before the load. Only after idling do the rows reach s12 down to s1. After adding s13 and tapping refresh, once message 1 is queued, the count must still be 14, and then rows show s13. For repost, once message 5 is queued, store.retweeted(me, id) must already be true, because the request ran before its answer. For favourite, once message 6 is queued, store.favourited(me, id) must already hold, so that waitFor becomes a plain assertion.

The edge case I worry about most is leaving mid-load. If the user taps more and refresh and then backs out, the handler still gets messages 3 and 1 after onDestroy. Any code that touches a dismissed dialog or a list that is no longer attached could throw then. The test drives an ActivityController through setup and waits for ten rows. It taps more and then refresh, runs pause, stop and destroy, and waits for 3 and then 1 to be posted. Then it idles the main looper, and nothing may throw. Waiting for both messages before idling matters, because otherwise a late answer could land after the test has already finished.

UserFavoritesTest needs the same checks, so posted and leaveWhileLoading are package-level statics next to click, rows and list, and that class imports them. It gets a start method that returns the controller. reflashormoreDataHandler has to be reachable from the test package, and I still need to check its visibility in both activities. The new imports are ActivityController, Handler and Looper.

IndexUserInfoTest follows the same idea for follow and block. The icon must keep its old drawable right after the tap and change only once the answer comes back, and only then do I assert the server state.